The dp-to-pixel conversion in the utility layer goes by several names: views call DensityUtils.dipToPx while other code calls DensityUtils.dpToPx. Some small helpers also sit under names or classes that don't say what they do. Callers should share one clearly named dp-to-pixel conversion so the rocker widgets and other sizing code read and behave the same.

RockerGroupView sizes itself to 120 dp when there are no attributes. When attributes are present, 120 dp is the fallback for rockerGroupViewWidth and rockerGroupViewHeight. Both paths go through DensityUtils.dipToPx. The rocker views do the same for their own defaults: 40 dp for the handle and 130 dp for the background. Watermark sizing in BitmapUtils, though, calls dpToPx. I'm settling on one method, dp2px(Context, float), which returns Math.round(dp * density). At density 1.5, 10 dp gives 15 px. In the same pass I'm moving the enabled-state helper to setViewEnabled (it also dims to half alpha) and the null check to isNotNull. Giving the old names new bodies would just keep the ambiguity alive.

In this class the change only swaps dipToPx for dp2px. The 120 dp defaults, the gravity default of 17, the margin reads and the recycle call stay as they are. Because dp2px rounds, a default could land one pixel away from what the old method produced, if that method truncated. I still need to check how dipToPx computed its value. Every remaining caller of dipToPx, dpToPx, setEnabled, ObjectUtils and similar helpers needs updating across the project. A unit test should pin dp2px: 10 dp at density 1.5 gives 15, and 120 dp scales correctly at common densities.